The static list on TabActivity that holds the favourites playback queue is called `moreList`. The name says nothing about its contents. Favourites fills it from the database and plays from it as classcheck 2, and the service, the notification receiver and the player screen all read it under that vague name. Give it a name that says it holds favourites, across every class that uses it, with no change in playback behaviour.

Right now, TabActivity.classcheck selects one of three static lists. 0 is contactList, 1 is searchList and 2 is moreList. Favourites clears moreList and refills it from the database in the same order as its rows, so a tapped row's position is also its index in the list. Favourites then sets classcheck to 2 and starts MyService. In MyService, the completion path uses the size of moreList to decide what comes next. The play-setup path reads stream_url, title and artwork_url from moreList at the current position, and falls back to position 0 when the index is out of range. The name moreList hides all of this, and the class comments have to explain it.

I'll rename the field to favouriteList rather than adding a comment or an alias. A second reference to the same list would leave two names for one thing. Because the field is a public static accessed directly, every use has to change together. That covers the TabActivity declaration and initialisation, MyService, both skip branches in AudioPlayerBroadcastReceiver, the list-size helper in MusicPlayer, and Favourites, plus the doc comments that mention the old name. Everything else stays as it is, including the fallback to position 0 and the fact that an empty database leaves the previous list contents in place. A text search should confirm that no reference to moreList remains, and a successful compile is the real check. A quick manual test of playing and skipping from Favourites would confirm that classcheck 2 still works.